In ColumnsTableDefinition, the names around the column insert statement are misleading. The field holding the prepared insert is called columnSelectTemplate, and its accessor is getSelectQuery(), but it builds an INSERT that ColumnMetadataCache uses to write rows. The parser in readColumnRows is named rentry. Someone reading or calling this code could think it reads data when it writes. I want names that say what each thing does, and behaviour must stay exactly as it is.

The field columnSelectTemplate holds the statement from createInsert, which lists Ordinal, CatalogName, SchemaName and the other column names, bound to @p0 onward. getSelectQuery() wraps it in a new SqlCommand, and ColumnMetadataCache passes that command to connection.execute along with the p0..pN parameters to store a row. It is a write path with a read name. The class also has columnSelect, which really is a select, so the two are easy to mix up. I'll rename the field to columnInsert and the accessor to getInsertQuery(). That matches what createInsert returns and sits well next to columnSelect. I'm not keeping getSelectQuery as a deprecated alias. This is package-level code, and a leftover "select" name pointing at an insert is the confusion I'm trying to remove.

Every caller has to move with it: ColumnMetadataCache's execute call and ColumnsTableDefinitionTest, which writes the statement through SqlWriter to check the parameter markers. I should search the project for any other getSelectQuery callers before I finish. Inside readColumnRows, rentry becomes extraInfoParser, and its one use on extraInfoStr changes too. In createFilteredStatement I'll drop the (String[]) and (Object[]) casts on the null arguments. I need to confirm that overload resolution stays unambiguous without them, because that call has to compile to the same overload as before.

Nothing at runtime should change. The existing test, insertTemplateNamesTwentyThreeColumns, going through getInsertQuery(), should still find the same markers, and that is enough to pin this down.